After a successful import into the batch admin-org change bill, the bill's other detail rows and the orgs they added get deleted, but the tab strip does not move to the tab that holds the newly imported rows. The user is left on an empty or stale tab. After import, the view should show the tab that has the bill's data, which here is the new-org tab.

Today activeHasDataEntryAfterDelete chooses a tab from the live row counts of the entryentity_ tables. It checks the given prefix first, then add, parent, info and disable in that order. After a good import, the test shows entryentity_add is empty even though the bill now holds imported detail rows in homs_batchorgentity. Row counts in the form model therefore don't reflect what the bill holds, so no tab gets picked. I'll base the decision on the stored rows instead. I'll query homs_batchorgentity by billid for changetype, then map each prefix to its change type id: add to 1010, parent to 1030, info to 1020, disable to 1040. A LinkedHashMap keeps the existing order.

The prefix-first ordering stays the same. If no change type matches, no tab is activated, which is also the current behaviour when every table is empty. It still needs a look whether the import path actually calls this helper, or whether a caller elsewhere has to change. Other callers now trigger a database query, and the bill id has to be saved for the query to find anything. The test should pin down that after a good import the output contains "tab tabap: tabpage_add". It should also keep checking that the other rows and their new orgs are deleted.